On the review screen, the "Again" and "Good" answer buttons are not sized the way the rest of the app's full-width controls are. They should take the same width handling as other rows, so the answer area looks consistent and both choices are easy to tap.

When a card is answered, ReviewClickListener builds two buttons with ViewUtils.button, "Again" with grade 0 and "Good" with grade 2, and adds them to the answerRow LinearLayout. Each one gets its layout params from ViewUtils.fullWidthParams(). The helper is probably the cause of the mismatch. I still need to check what fullWidthParams actually returns, since it may set weights, margins or a different height than this row expects. ViewUtils already offers matchWidth(), which appears to be the standard match-parent-width params. Switching both calls to it is the smallest fix and keeps this screen on the shared helper instead of hand-building LayoutParams.

Only this listener changes. I should still look for other callers of fullWidthParams and decide whether they have the same problem. The answerRow's orientation matters here. If it is horizontal, two match-width children would crowd each other, so I need to confirm it stacks them vertically. A UI test should check that both buttons fill the row's width and still fire their ClickHandler with grades 0 and 2.